The commodity swap example in the trade event fixtures is described misleadingly. Its comment says the fixed price is "USD 75", but the price it builds carries no currency. The shared price helper's argument is also called a rate, although it is a generic price value. The wording should match what the code actually builds, so readers don't misread the test data.

The `price` helper builds a `ReferenceWithMetaPriceSchedule` whose `PriceSchedule` has only a `BigDecimal` value. No unit or currency is attached. USD shows up only in the settlement terms (`setSettlementCurrencyValue("USD")`), not on the price itself. So the Javadoc on `commoditySwap`, which speaks of "a fixed price of USD 75", claims more than the object holds. Calling the helper's parameter `rate` makes it sound like an interest rate, which is odd for a generic price and probably confusing where the commodity fixed price uses it.

I could attach a currency unit to the price to make the comment true. That would change the fixture data and could shift what the reporting rules derive from it, so that is out of scope. Instead I'll drop the currency from the comment and rename the parameter to `value`. Callers pass the argument by position, so the rename touches only the helper's own body. Nothing changes at runtime. Existing tests should keep passing unchanged, and the only thing to check is that the file still compiles.